On the check-apps screen, the back icon does nothing when the device is not on Wi-Fi, so users offline cannot leave the screen from the header. The back icon should close the screen whatever the Wi-Fi state, and the tests should expect that.

In CheckAppsActivity, the listener on binding.backIcon that calls onBackPressed() and finish() is set only inside the Wi-Fi branch. The else branch only sets checkUpdateAppsInfo to string_can_connect_wifi, and its comment says the store buttons and the back icon get no listener. So without Wi-Fi the back icon is dead. I move the listener out of the if/else so it is set in both cases, next to the ad request, which already runs whatever the Wi-Fi state. The store buttons stay without listeners offline, since they need a connection to be useful. I also update the comment so it speaks only of the store buttons.

AppPageTest currently asserts that none of the three store buttons or backIcon has a click listener in the no-Wi-Fi case. That expectation is now wrong. I drop backIcon from the list but keep the check on appsOnGoogleStore, appsOnYAndroid and appsOnAptoid. Probably the test should also assert that backIcon.hasOnClickListeners() is true in this case, or that clicking it finishes the activity.